The booking reschedule screen has the backend server address written directly into every request it makes. That covers reschedule updates, time-slot lookups, booking calls, location lists and the SMS confirmations. Pointing the app at a different server, whether for testing, a move or a new deployment, means editing and rebuilding every one of these places, and it is easy to miss one. The screen should take its server address from the app's stored settings under the "ip" key, the same way the other booking screens do. One configured value should then change where all of its requests go.

Today this activity builds each endpoint from a fixed host literal followed by ":8082/api/...". That happens in fifteen places. The reschedule update appears in set_Booking_Periodic, set_Booking_wash and set_Booking_wheel, and again in a synchronous ServiceCaller path. There are the CarWashesTiming, PartsMaintenanceTime and MaintenanceTimes lookups, three BookingCar calls inside the list click handlers, three sendSMS requests, and the LocationCar fetch. None of them can be redirected without a rebuild. The same host is repeated across other activities, so a server change means a scattered hunt through the code.

I want the host prefix to come from a single stored value. The other timing activities are being moved to read a preference keyed "ip" through the shared-preferences helper in onCreate and keep it in an IP_ADDRESS field. I'll follow that same shape here so every screen behaves alike. The other obvious route would be a shared constant or a build config field. That still needs a rebuild per server, which defeats the purpose. Threading the address through intents would also add noise to every caller. A per-activity field read once at startup is plain and matches the neighbouring code.

The read has to happen before anything builds a URL. I'll put it right after super.onCreate and before setContentView, so later work in onCreate already sees it. That includes the LocationCar fetch and the timing loads, and any listeners that fire afterwards. The field is package-private and mutable rather than final, because it can only be filled once the Context exists. I'll only replace the scheme-and-host portion of each URL. The ":8082" port and the path and query text stay exactly as they are, so request shapes don't change.

There are edge cases. The default passed to the read is an empty string, so when nothing is stored every URL becomes a bare ":8082/api/..." and requests will fail rather than fall back to the old server. That is probably acceptable while setup is being sorted out, but it's worth noting. Whatever writes the preference has to store the scheme too, for example a value starting with "http://", since the code appends the port straight onto it. A trailing slash in the stored value would break the path. The SMS URLs keep the same concatenation as before; only the prefix moves.

Beyond this file, the sibling activities get the same field, import and onCreate read. SignUp's URLs are switched to IP_ADDRESS too, including its one ":8083" SMS call. Its hunks don't show where that field gets set, so that still needs a look. I also still need to confirm where the "ip" preference is first written, probably a settings or launch screen, and that the helper's readPreferences signature matches this call.

For tests, I'd pin down that with "ip" set to a known value, each request this screen issues starts with that value followed by ":8082/api/". I'd cover at least the reschedule update, the BookingCar call and sendSMS. A second case should fix what happens with no stored value, so the empty-string behaviour is an explicit, visible choice. A simple search check that no hardcoded host literal remains in these activities would catch stragglers.